At checkout, a signed-in customer has no way to add a new address to the address book and then pay with it. They should be able to add one during checkout and come back to the address step with that new address already chosen, with no need to start checkout again.

CheckoutActivity already handles request code 100. On RESULT_OK it pops the back stack and adds a fresh CheckoutStepFragment under the same tag and back stack name as in onCreate. That fragment is built with the no-argument constructor, though, so it cannot tell a reload after a saved address apart from a normal first step. My fragment change opens NewAddressActivity with request 100. When the step has arguments and at least one saved address, it selects the last saved one. I can't use savedInstanceState or a field on the activity, because the whole fragment is rebuilt.

So here I build the step with CheckoutStepFragment.newStep(STEP_ADDRESS, null, ""). Passing arguments is the signal the fragment checks. The tag and back stack name stay the same, so back navigation is unchanged. Other result codes still do nothing. I still need to confirm that newStep and STEP_ADDRESS exist with that signature. A test should check that saving an address brings checkout back with the new address chosen.